The M8 zonePage test in MineScreensTest has comments that describe the behaviour inaccurately. They credit the Mine tab with discovering zone-administrator status and suggest the menu entry waits for a later start. The comments should describe what actually happens so readers aren't misled about the flow.

The test logs in as member 3 and opens the Mine tab. It waits until getKongUrl on the UserShared is non-empty, then opens the tab again. Finally it taps "树下空间" and expects a SpaceActivity. The doc comment says the Mine tab itself finds the administrator status. The inline comment says the menu is built when the tab is made and the entry shows "from the next start on". Neither matches what the steps depend on. The lookup probably happens at app level, but I still need to confirm where. What matters is that the menu reads the stored zone address when the tab is created. Reopening the tab after the value is stored is enough, and no restart is needed.

The test steps already express that sequence: wait for the stored URL, then build a fresh tab. So I am only rewording the two comments, not changing code. The doc comment should say the app finds the status. The inline comment should say the menu reads the stored answer and the entry appears once it is stored. The assertions stay the same: the entry is found after reopening, and tapping it leads to SpaceActivity.